When several photos are picked and compressed at once, an uploaded picture can carry another photo's timestamp and location, because the photo-info field holds whatever the most recent compression read. Each uploaded picture should get its own metadata. A failed compression should also tell the user that one image failed to upload, not stay silent.

Right now compressPhoto writes PhotoUtil.getPhotoInfo(path) straight into the photoInfoObj field and then starts an asynchronous Luban compression. uploadPic later reads that field to fill time_stamp, latitude and the other fields on pic. When compressPhoto runs for several paths before their callbacks fire, each call overwrites the field. By the time an earlier onSuccess runs, photoInfoObj may already hold a later photo's info, so a picture gets the wrong date and location. The onError callback is also empty, so the user gets no feedback when a compression fails.

The fix is to read the info into a local final variable and assign it to photoInfoObj inside onSuccess, right before uploadPic. I'm keeping the field rather than changing uploadPic's signature, which is probably called from elsewhere. That only holds if onSuccess and uploadPic run together on the callback thread, which is probably the main thread. I also need to update the comment in uploadPic. In onError I show a toast. A test should compress several images in quick succession and check that each uploaded picture carries its own photo's metadata.